The clip list screen no longer gets a domain clip feed when observing a single clip, because the observe use case now emits cached feed objects. The view model needs to get domain models again so that clip loading and display keep working.

In the branch where there is no search input and the initial load is not skipped, the view model chains `clipListenFeedUseCase.observeClip(clipKey)` straight into `onEach(::onClipLoaded)`. `onClipLoaded` probably expects a `ClipFeedModel`. The observe flow now appears to emit the cache-layer feed type, possibly null, so that chain no longer lines up. The fix is a `map` step before `onEach` that turns each emitted feed into the domain model with `CachedClipFeedMapper::toModel`. It uses `let` so that a null emission stays null rather than failing, and `onClipLoaded` then has to accept a nullable model. That handler's signature and how it treats null still need a look.

I could move the mapping into the use case so the view model never touches cache types. That would be cleaner layering, but it means checking the use case's other callers. Doing the mapping here keeps the change local, at the cost of a presentation-to-data import. A test should emit a cached feed and then a null from a fake use case, and check that `onClipLoaded` gets the mapped model and null in that order.